The admin screen tests for orders, refunds and sales analytics need to run the screens under the app's own coroutine dispatcher instead of the plain compose test content. Today they mount the screens in a way that does not match how the app dispatches work. The screens' background work then does not resume reliably on the main looper under Robolectric, so waits for loaded data are fragile. These tests should exercise the screens the way the app runs them, and waiting on loaded content should be dependable.

Right now AdminOrdersTest builds its rule with createComposeRule and mounts the screen with rule.setContent. The admin-order test then polls with rule.waitUntil(timeoutMillis = 10_000) until the order number shows up. The screens launch coroutines that are meant to run on the app's own dispatcher and come back to the main looper. A bare compose rule does not expose the activity that hosts it. So the first fix is to switch to createAndroidComposeRule<ComponentActivity>(), which exposes a real activity and its main looper. I'll add a short comment on the rule saying why it needs one.

The second fix is to mount each screen through setAppContent instead of setContent, so the screen runs with the app's dispatcher wired in. For the wait, I'll use the project's waitFor helper instead of a hard-coded 10-second waitUntil, and I'll keep the condition that counts nodes matching the order number. I probably need to check that setAppContent and waitFor work on this rule type; the refunds test already relies on a waitForText helper. The same rule and mount change goes into AdminRefundsTest and AdminSalesAnalyticsTest. The customer-rejection check and the admin header assertion don't change. What the tests must still pin down is that async-loaded data, such as the order number, actually appears once the screen is up.